In the recent business call list, tapping the edit control sends the "Done" and "Edit" labels to the wrong views: entering edit mode changes the title, and leaving it changes the empty view. Both labels should appear on the title bar's right-hand button, so users can see which mode they are in and tap again to switch back.

RecentEditClickListener flips activity.fromDetail. When edit mode turns on, it puts yellow_pages_recentcall_done on the view from getTitleView and reports the click event. When edit mode turns off, it puts yellow_pages_recentcall_edit on the view from getEmptyView. So the two states write to two different views, and neither of them is the right-side button the user actually taps. The label never toggles where it should. The fix is to have both branches write to getRightViewText. I keep the rest as it is: the click report still fires only on entering edit mode, and the adapter toggle that follows is untouched.

RecentBusinessAdapter shows that same right-view text when records exist and hides it when the list is empty, so the whole screen now works with one view. That also means tapping the button cannot change the title or the empty view any more. A test should tap twice and check that the right button reads "Done" and then "Edit" again, and that the title and empty view keep their text.